Saving a stock item fails when the second or third unit's denominator is typed with a comma decimal, such as "2,5", or contains any other non-numeric text, because parsing throws outside the error handling. Such input should never crash the save. A denominator that is zero or blank should still be stored as "1".

Right now the check on Birim2Payda and Birim3Payda replaces null or empty values with "1", and it calls Double.parseDouble to catch values that are numerically zero. That parse runs outside the try in doInBackground. Any value parseDouble rejects, such as a comma-decimal "2,5" or "0,0" from a Turkish-locale user, throws and takes the save down. Wrapping the parse in a try or swapping commas for dots would only cover some formats. The real question is simply whether the denominator is zero. Text with no digit from 1 to 9 can't be nonzero, so I test for one with a regex. That way "0", "0,0", "0.0", "", "," and "-0" all become "1", while "2,5" is left alone.

The tradeoff is that text like "abc1" passes through unchanged. Downstream code that parses the denominator will still need a look. A test should cover each of these zero forms, plus "2,5", null and a plain "3".